On the channel main screen, revisiting a channel or rebuilding its module data makes type-4 list modules show up more than once. They pile up on every pass. A leftover multi-list module from an earlier channel can also linger. After a user switches modules and one module had reached its last page, the new module never loads further pages. Separately, a content response that parses to nothing crashes the screen. The screen should show each module once, start each module with paging enabled, carry nothing over from a previous channel, and survive an empty content response.

Today getChnModuleData builds a fresh local columnlist. Type-4 modules, however, go into the field listModuleColumnBean, and that field is never emptied, so each call appends the same modules again. The reset block near the top of the class clears mLandscapeMenuData, mPageData and mChildId. It leaves listModuleColumnBean and multiListModuleBean alone, so state from the previous channel survives. I'll clear listModuleColumnBean at the start of getChnModuleData and fix the nearby comment so it no longer says the field isn't emptied. I'll also clear it and null out multiListModuleBean in the reset block. Clearing only in the reset would not be enough, because getChnModuleData can run more than once for one channel. Clearing inside the method is what makes it idempotent.

Paging has a related leak. When the module changes, queryPageIdx and mCurrentIdx go back to 0, but isLoadMore is not reset. If the previous module returned fewer than PAGE_SIZE rows, isLoadMore stays false and the new module can never page. Setting isLoadMore to true alongside the other resets fixes this. The response handler sets it to false again if the first page comes back short.

Both HTTP_REQUEST_CHANNEL_CONTENT branches call pageBean.getRows() straight away. Probably parseData returns null on empty or malformed data, and that throws. I'll add a null check on pageBean in each branch. A null result is then treated like a null row list and left alone.

Tests should pin three things. First, calling getChnModuleData twice leaves listModuleColumnBean with exactly one entry per type-4 module. Second, after a short page in one module, switching modules re-enables load-more. Third, a null parse result in either content branch does not crash.